Every worker's doWork() reports its outcome through an enum called Code on BaseWorker. The name says nothing about what the value means. Rename the outcome type to Result so worker code reads as returning a success, failure or retry result, and update every worker that uses it.

SimpleBroadcastWorker.doWork() returns BaseWorker.Code. It returns FAILURE when "data_key_name" or "data_key_action" is empty, and also after catching a ClassNotFoundException. It returns SUCCESS once the broadcast is sent. The enum holds SUCCESS, FAILURE and RETRY. The work itself is fine. The problem is only the name Code, which is vague. It also clashes in meaning with other status codes in the app. I rename the enum itself rather than adding an alias or a second type. That way there are not two parallel names for one concept, and the abstract doWork() signature has one return type.

Because doWork() is abstract on BaseWorker, every subclass has to change in the same step. That covers NotificationCleanWorker, UpdateFeatureIconWorker, the badge workers, GDPRNotificationWorker and this one, or the build breaks. Any scheduler or runner code that switches on the returned value probably refers to Code too and still needs a look. The return paths and early exits keep the same logic. A test should check that this worker returns FAILURE when either key is empty and SUCCESS when both are present.